A delivery-center change for one order marks the customer's other sales receipts as changed, even receipts that belong to different orders. Those receipts are then skipped by later calls. An order with no receipt lines of its own still goes ahead and books zero-amount bills. When booking cannot finish, a payable can be left behind with nothing to balance it. A change should touch only the receipts of the order being moved. It should refuse the order when that order has no receipt lines. A failed change should leave no bills for that order.

Today the controller loads the customer's sales receipts into saleReceiveDynamicList. It loops over every entry, adding e_actamt to receivedAmount and taking bip_textfield as the frame number whenever e_corebillno equals the core order. The flagging step afterwards covers the source receipts without regard to whether they matched, so a receipt for DC-3006 is marked when DC-3004 changes. With no match at all, the amount stays zero and the frame number stays empty, and the method still goes on to build the payable. The early return when the bd_customer lookup by internal_company.name finds nothing leaves payableView open. Later, if the receivable fails after the payable has been audited, nothing takes that payable back.

My plan is to record each receipt that has a matching entry, once per receipt even when several entries match, and to flag only those. If none match, I fail before any bill view is created. That is cleaner than checking for a zero amount, because a real receipt could total zero. I close payableView on the counterparty failure. When the receivable cannot be booked, I reverse the audited payable through OperationServiceHelper with an OperateOption. The class comment and the loop comment need rewording to match.

The test should hold one customer with two orders and a receipt for a third. Changing the order that has no receipt lines must return a false status and must not flag the third order's receipt. Once a receipt for the other order exists, changing that order must succeed and still leave the third order's receipt unflagged. A change that stops at the counterparty lookup, in org 30001, must return the counterparty message, and neither ap_finapbill nor ar_finarbill may mention either failed order.